The view binding adapters for the design system (long-click and focus actions, buttons, margins, image heights, unbinding) sit in a class with the unclear name ViewBindingAdapters2. That name says nothing about what the class holds. It should be renamed to a clear, design-system-specific name, and every binding implementation and fragment that calls it should be updated. Behaviour must not change.

Today the item resume thumbnail binding calls ViewBindingAdapters2 in two places. One is bindLongClickAction on mboundView02, which runs whenever the model changes. The other is bindFocusActions with fixed arguments (true, null, null, null, false), which runs only when dirty flag 0x2 is set. Many other generated bindings and the what's-new fragment call the same class. They use setMarginTop, setImageHeight, bindButton, bindClickAction, bindViewProperties, bindAlertingAction, and unbind. The name carries no meaning. I'm renaming the class to DesignSystemBindingAdapters and keeping every method name and signature as it is. That way each call site changes only in its import and qualifier.

I'm doing a full rename and not adding a new class with ViewBindingAdapters2 kept as an alias. A leftover alias would keep the bad name around, and the call sites are easy to find. In this file, the import and both calls have to change. Argument order, dirty-flag checks, and the ordering around setProgressData and executeBindingsOn all stay the same. Layout XML that names binding attributes probably doesn't need changes, because data binding resolves adapters by attribute. I still need to search the project for any remaining references to the old name. Binding-adapter annotations also need a look. A build that compiles every variant, including the television ones, plus the existing binding tests should confirm that behaviour is unchanged.